The dropdown row content (an optional icon followed by a one-line, ellipsized label) is written as a class that implements a composable function type. That is an awkward form in Compose: the class has to be built and then invoked, and it reads unlike the rest of our UI code. The content should be an ordinary composable callable inside a row. Rendering must stay exactly as it is: same icon, spacing, color and label truncation.

Right now `DropdownItemContent` is an internal class that takes `icon`, `label` and `color` and implements `@Composable RowScope.() -> Unit`. Its `invoke(scope: RowScope)` lays out a `Row` with vertical centering. When an icon is present it draws a `NotificationDotIcon` sized by `R.dimen.r` and tinted with `color`, then a spacer of `R.dimen.xs`. When there is no icon, the spacer is skipped too, so the label sits flush. The label is a `Text` capped at one line with `TextOverflow.Ellipsis` and the sans paragraph style. Overriding `invoke` on a function type with a composable receiver is unusual. Callers have to construct an instance and pass it where a lambda is expected. Compose also can't treat it as a plain restartable composable. The `@Suppress("FunctionNaming")` on `invoke` is a sign the class was working against conventions.

I plan to turn it into a top-level `@Composable internal fun RowScope.DropdownItemContent(icon, label, color)` and keep the body unchanged. The `RowScope` receiver keeps it usable where the old invoke was expected. The capital-letter composable name still needs the suppression. I could drop `RowScope` entirely, since the inner `Row` doesn't use it. Keeping it is the smaller change for call sites. Every place that built `DropdownItemContent(...)` and passed it as a slot now needs to call it inside a lambda, for example in a `DropdownMenuItem` or the selected-content slot of `DropdownSuggestion`. I still need to find those call sites. A test, ideally a screenshot or semantics check, should cover three things: the label with and without an icon, the absence of the spacer when the icon is null, and single-line ellipsis on a long label.